The data mapper for the reassign-timeline-entry mutation still gets its nested object reader from the old `app.main.data.remote.graphql` package. The GraphQL nested mappers are being gathered into one shared place. This mapper should use the consolidated nested mapper so it builds against the current package layout.

Right now `ReassignTimelineEntryDataMapper.map` reads `Data.fields[0]` through `responseReader.c` with `ReassignTimelineEntryReader.INSTANCE`, which it imports from `app.main.data.remote.graphql`. Several of the sibling root mappers are being pointed at nested mappers under `app.network.graphql.mapper`: the dialog, note, school message, object search and school query mappers, among others. So this one should move too. I'll use the fully qualified `app.network.graphql.mapper.ReassignTimelineEntryMapper.INSTANCE` and drop the old import rather than add a new one. The class name probably matters here. Mappers in this package share names with the nested ones, and a plain import could clash or confuse readers.

Nothing else in the method changes. It still reads index 0 and wraps the result, which may be null, in `Data`. The comment about index 0 still applies. Someone still needs to check that the new mapper returns `ReassignTimelineEntryMutation.ReassignTimelineEntry`, so the assignment compiles without a cast, and that the old reader can be deleted once nothing references it. A test should parse a sample response and check that the nested entry fields come through. It should also check that a null `reassignTimelineEntry` gives a `Data` holding null.